Pressing Enter on a hardware keyboard in the username field of the profile link screen submits the link twice, once on key down and again on key up, so the request can fire twice. Enter should submit only once, as the soft keyboard's Done action already does.

Today the editor action listener on binding.inputField treats IME_ACTION_DONE and IME_NULL alike. For either one it hides the keyboard, calls submitLink(), and returns true. A soft keyboard's Done action arrives as IME_ACTION_DONE with no key event. A hardware Enter arrives as IME_NULL and comes with a KeyEvent, and the listener is probably called for both the down and the up action. Each call runs submitLink(), so one press sends two submissions.

The fix is to leave the IME_ACTION_DONE path alone. For IME_NULL, when the event's action is KeyEvent.ACTION_UP, I return true at once so the up event is consumed and nothing runs. Only the down event then submits. I check the event with a null-safe call because the event can be null. I could instead guard inside submitLink() against a submission already in flight, but that would hide the double callback instead of dealing with its cause. A test should pin down that a hardware Enter press produces one submitLink() call, and that the soft Done action still submits.